The Robolectric test comments for shift changes, mission allowances, forwarded applications, shift registration and timekeeping carry job codes like "G13", "G15" or "(jobs G1 ...)". These codes mean nothing to someone reading the tests now. Take them out of the class and test KDoc so each comment simply describes the behaviour being exercised, and leave the test code itself unchanged.

In ChangeShiftTest the class comment reads "Shift changes (G13, G14) from the Applications tab…". Each test's KDoc opens with "G13:" or "G14:" before describing the scenario: my waiting requests edited and deleted, colleagues' requests approved, rejected or forwarded, and decisions from the detail page reloading the To approve list. The codes are a planning label, not something the code or the app knows about. They add noise, and they can drift out of step with the tests they tag. I drop the parenthesised codes from the class comment and the "Gnn:" prefixes from each test comment. Where the prefix went, I capitalise the sentence so it still reads as plain prose. The rest of each description stays as it is, because it already says what the test checks.

The same labels appear in ForwardedApplicationsTest, MissionAllowanceTest, ShiftRegistrationTest and TimeKeepingTest, so I clean those in the same pass. That keeps the test suite consistent, rather than leaving some files tagged and others not. Only comments change. The @Before reset, the assertions and the test names stay exactly as they are. No new test is needed, and the existing tests should still pass as before.